The data binding classes get their default binding component from a project-local DataBindingDefaults helper. Several of them import it from bindingsupport and others import it from binding. The health attachment card binding should take the default component from the standard androidx data binding library, the same way the other generated bindings are moving to, so one source serves them all.

Right now CardHealthAttachmentBinding imports bindingsupport.DataBindingDefaults. It calls DataBindingDefaults.getDefaultComponent() in three places. The no-parent inflate overload and the parent/attachToParent inflate overload both pass that result to their component-taking variants. The single-argument bind does the same. Sibling bindings import an identically named helper from a different package, binding. That makes two parallel shims for one concept. Every card binding should get the default from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is what the library provides.

The change is mechanical. I swap the import and redirect those three calls. The deprecated component-taking overloads stay as they are, since they already accept a component from the caller. The same edit applies to the other bindings that use either helper package. After that, the local DataBindingDefaults classes probably have no callers left, and that still needs a look before removing them. One thing to check is whether the local helper ever returned something other than the library's default component. If it did, behaviour could shift. A test should inflate and bind this card through the default overloads and confirm they pass DataBindingUtil's default component.